The Application accessors are being renamed so that snake_case getters like getIs_login and getMember_id become camelCase. This adapter still calls the old names, so it falls out of step with the renamed API and probably stops compiling. The seckill adapter should keep checking login before "马上抢" and keep sending the member id in the spike request. Only the accessor names should change.

In this adapter the "马上抢" branches for both setTiXing and setTiXing01 call Application.getInstance().getIs_login(). When it returns 0 they start LoginActivity, and otherwise they go on to buy. getSpikeTask puts Application.getInstance().getMember_id() into the "memberId" field of the request JSON, along with siteID, channelID and serviceCode "0005". The Application getters are being renamed across the project to getLoginState and getMemberId. The sibling adapters (ProductsFeaturedAdapter, PromotionsAdapter, ShanGouToStartGoodsListAdapter, NewMiaoShaAdapter, ReservationGoodsListAdapter) move in step, so this file has to follow. I don't want an old-name alias, because that would leave two ways to ask the same question.

This is a pure rename. The `== 0` comparisons, the LoginActivity intent and the request parameters all stay as they are. The comment noting that this branch uses the login flag rather than mMemberId still holds, so I leave that logic alone. I should grep the whole project for leftover getIs_login and getMember_id calls. A build is the main check. A test could also confirm that a logged-out state (0) still routes to LoginActivity and that memberId still reaches the spike request.